The Compose lambda classes, ScreenContentLambda among them, have local assignments that cast a value to Composer when that value is already a Composer. The cast does nothing. It adds noise, draws IDE and lint warnings about redundant casts, and suggests to readers that some type conversion happens where none does. These assignments should be cleaned up in every lambda class where they appear, so the code reads plainly and the warnings go away. Runtime behaviour must not change in any way.

In each branch of ScreenContentLambda's invoke, the raw obj is cast once to Composer, into composer3, composer7, composer9 or composer10. Two lines later that variable is cast to Composer again before it is stored in composerImpl3, composerImpl, composerImpl9 or composerImpl10. The second cast is a no-op. The local is already declared as Composer, so the compiler has nothing to check and the JVM has nothing new to enforce. All it does is hint that composerImpl might be a different, more specific type, and it isn't. Every later call, including shouldExecute, goes through the Composer interface either way.

The fix is to drop only the redundant cast and keep the second local. I could fold composerImpl into composer3 and its siblings and rename the uses, but that touches many more lines in long bodies. Those bodies have comments that refer to the current names and that depend on the ordering of emitted content, so renaming raises the review cost for no gain. The first cast from Object stays, because it is a real narrowing from the Function2 parameter. The same pattern appears in AppearanceLabelLambda, StepLambda, ScreenLambda and PagerTabContent. In StepLambda and PagerTabContent the getSkipping and skipToGroupEnd calls cast the composer inline, and those inline casts should go as well. I'll treat the other lambda files the same way while I'm there.

No behaviour should change. There is no edge case, because a cast to a variable's own static type can never fail. The check is that the module still compiles with no new warnings and that the existing UI or snapshot tests for these screens pass unchanged. A new test would pin nothing that compilation doesn't already guarantee.